The reshared-audio play handler sets view visibility with bare integers (0, 4 and 8) when it starts loading, hits a failure setting the data source, or resumes playback. A reader has to know or look up which number means visible, invisible or gone, and several sibling audio listeners carry comments that exist only to translate these numbers. I want every visibility call in this handler, and in the related prepared, completion, error and stop listeners, to read as the named state it sets. The on-screen behaviour must stay exactly as it is.

The play click listener for reshared audio drives three views through visibility changes. When a fresh playback starts, it makes the play button unclickable and shows `audioSpinnerReshared` with `setVisibility(0)`. Each of the four catch blocks around setting the data source (IllegalArgumentException, SecurityException, IllegalStateException, IOException) hides `imgAudioStopReshared` with 4, shows `imgAudioPlayReshared` with 0, re-enables it, puts the error string in `txtAudioReshared`, and removes the spinner with 8. On the resume branch it shows the stop button with 0 and hides the play button with 4 before calling `start()`.

Nothing is broken. The trouble is that 0, 4 and 8 mean nothing without the Android docs at hand. Telling 4 (INVISIBLE, keeps its layout space) from 8 (GONE, removed from layout) matters here: the stop and play buttons swap in place, while the spinner is taken out entirely. The sibling listeners show the cost. Comments such as "0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE" and "8 is GONE" exist only to decode the numbers, and they can drift from the code.

I am swapping each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Another option is to pull the repeated error-path block into a shared helper, since the four catch blocks are nearly identical and the error listeners repeat the same six calls. But that changes structure across several classes and mixes a refactor into what should be a mechanical rename. Keeping it a constant swap means each call maps one to one and is easy to check. The constants are compile-time ints with the same values, so the generated code stays the same.

For edge cases, this listener already implements `View.OnClickListener`, so `View` resolves here with no new import. The prepared, completion and error listeners and the `PostDetailViewLite$61$x` classes do need `android.view.View` imported, because they refer only to MediaPlayer types today. The IOException block sets play visible before setting its image, unlike the other three blocks. I leave that order alone, since rearranging it is outside this task. The clickable toggling, error text, volume call, and `release()` plus null assignment in the catch blocks stay as they are.

The same rename goes into the prepared, completion and error listeners for reshared audio, the `PostDetailViewLite` inner listeners, and the stop-click listeners, including the one in `StatusConversationItem$24`. In those files the comments that translated numbers get trimmed to keep only the meaningful part, for example that INVISIBLE keeps the layout space, or that the spinner is removed once audio is ready. Other files using the same pattern probably deserve the same pass, and I still need to search for other `setVisibility` calls with literal arguments.

A test should fix the behaviour so the rename is seen to be neutral. After a failure setting the data source, the stop button is INVISIBLE, the play button is VISIBLE and clickable, the label shows the error string, and the spinner is GONE. On resume, stop is VISIBLE and play is INVISIBLE. Asserting the named constants, not numbers, also guards against someone later mixing up INVISIBLE and GONE for the spinner.